The feature-flags orchestrator never turns incoming target values into loaded flags. New values are only written to the database. The flag list clients read is never filled from storage, and nothing here visibly marks a bootstrap as finished, so callers waiting on the bootstrap may never be released. The merged view of loaded flags plus debug overrides is private, but the shared-prefs provider needs it. The injected database cleanup never runs. The orchestrator should load the flags for the latest target values, publish them, then mark the bootstrap complete. It should run cleanup once before analytics and expose the merged flags publicly.

Today `onEnterScope` does three things. It feeds `flagsStore.flagValues` into `applyFlagValues`. It collects `updates` only to call `memoryStore.write`. Once the first `Completed` state appears, it reports database analytics. In this class `bootstrapState` only ever moves into progress, and I can find nothing here that reaches `Completed`. The cached list in `flagsStore2` only shrinks, when `applyFlagValues` filters out entries whose variation no longer matches. Nothing refills it from storage. The merged flags-plus-overrides state, `flagsForLatestTargetValues`, is private. The shared-prefs pre-bootstrap provider subscribes to `flagStore.targetValues`, which doesn't exist. `databaseStats` is injected and never called.

The core fix is to make `updates` drive a read instead of a write. For each distinct target value I observe the persisted flags for it. Every emission goes into `flagsStore2.mutableItems`, and `bootstrapState` then becomes `Completed(values)`. The order matters: the items have to be published before the state flips. Then anyone who waits on `Completed` and reads `targetValues` sees the flags for that target and not the previous one. I use `collectLatest` so that newer target values cancel the old query rather than letting a stale query overwrite fresh data. `distinctUntilChanged` avoids restarting the query when the same value is replayed. I launch that collector on the injected `coroutineContext` so the database observation runs where the caller intends, not on the scope's default.

Another option is to set `Completed` straight from `applyFlagValues`. That would declare completion before any flags were loaded, which defeats the purpose of waiting. I also considered keeping the write path and adding a separate reader. That leaves two collectors racing on the same shared flow, with no ordering guarantee between write and read.

Cleanup belongs next to analytics: once, after the first `Completed`, with `runCleanupTasks` before `reportDatabaseAnalytics` so the stats describe the cleaned database. I should check what happens if cleanup throws, because analytics would then be skipped. The merged state becomes a public `targetValues: StateFlow<List<FeatureFlagVariation>>`. It combines the holder's items with the debug override map through the existing `RealFeatureFlagsOrchestratorFlagsForLatestTargetValues` function object. The holder and the override map are typed more loosely, so this needs unchecked casts. The cast in `applyFlagValues` has the same problem. Its filter now compares the target's token with `targetValue.encoded()`.

Several edge cases matter. The persistence flow can emit many times for one target, so `Completed` gets set repeatedly with equal values. That is harmless for `StateFlow` equality, but the ordering still has to hold. When the target switches mid-query, the old inner collection must stop before it can publish. `awaitFlagsBootstrap` and the waiting logic read `InProgress.from`/`to` in place of the old field names, with `from` still the earliest baseline. Nothing else changes in how they decide whether to wait.

Alongside this I'm moving the orchestrator to the new types: `FlagLookupTarget`, `FeatureFlagVariation`, `ListStateHolder`, `RealmFlagsPersistence`, `SqlFeatureFlagsPersistence`, `EmptyMapState`, and `combineState`. The cleanup class becomes public, and the combine function object moves to `FeatureFlagVariation`. The shared-prefs provider reads the new entry fields and depends on `targetValues`. Tests should pin down these behaviours:
- Applying new target values fills `targetValues` from persistence before the state becomes `Completed`.
- Debug overrides still take precedence.
- Switching targets quickly never publishes the old target's flags.
- Replaying identical values doesn't re-query.
- Cleanup and analytics each run exactly once, in that order.